When a student hands in a class homework a second time through the mobile homework endpoint, the second hand-in should replace the first. The mobile homework list should then show the latest content, not the earlier draft and not a second entry. Right now this is not pinned down, and a resubmission could leave the student's old answer showing. The test covering the mobile homework list should also check this.

The existing test adds a homework for the class through kClassHomeworkService. The student posts one hand-in to /mobile/classHomework, and the test then checks that the mobile list's classUserHomework carries "my essay" and that sharedHworkwork is empty. It never posts twice, so it says nothing about what a resubmission does. A handler that inserts a fresh user-homework row each time, or that keeps the first content, would still pass. The fix to the behaviour probably lives in the homework submission service and still needs a look there. It should find the student's existing hand-in for that classHomeworkID and update it rather than add a second one.

I'll extend the current test rather than write a new one, since it already sets up the class, student and homework. The first post sends "my draft" and keeps its classUserHomeworkID. A second post sends "my essay" and must succeed. The existing assertion that the listed content is "my essay" then shows the replacement. The later share steps still use the submitted ID, so they also confirm that the same hand-in is kept. I'll update the Javadoc to state the replace rule.